The passport SDK has several logging helpers that do the same job: PassportLogger and LogUtils in the passportsdk utils package, and PBLog and PsdkLog in the base utils package. Different screens, dialogs and utilities pick different ones, so debug output cannot be controlled in one place, and contributors have to guess which helper to use. The photo-picking holder is one of the classes on an old helper. Every class should log through a single shared logger in the base module. Logged messages should stay the same, and no camera, gallery, crop or upload behaviour should change.

This holder opens the camera, the gallery (there are separate request codes, GALLERY and CALLERY_HIGH, on either side of a branch whose condition I have not rechecked) and the crop activity, and it uploads the chosen picture. Almost all of its logging sits in catch blocks. It records a failed startActivityForResult, a FileNotFoundException while building the crop Uri, an IOException while closing the input stream, and Exception or Throwable around the upLoadPic paths. Every one of these calls goes through PassportLogger.d, taking either a plain message or a format string such as "startActivityForResult:%s" with one argument.

The problem is not a failure in this class. The SDK has too many loggers. The classes changing alongside this one use LogUtils, PassportLogger, PBLog and PsdkLog, and they are all moving to PassportLog in com.iqiyi.psdk.base.utils. I could route PassportLogger to the new class and leave its callers alone. That would keep the duplicate name alive, so I prefer to swap the import and call every logging call on PassportLog directly. The calls here already pass a format string with arguments, and a call elsewhere in the same migration does the same through PassportLog.d, so I expect that form to carry over. I still want to check PassportLog.d's exact signature, and whether it formats messages the way PassportLogger did. If formatting differs, a "%s" could end up printed literally.

The edge cases depend on what the logger does with a null message. e.getMessage() can return null, and the FileNotFoundException and IOException paths pass it straight in as the argument. I need to confirm that PassportLog tolerates a null message, as the old logger presumably did. The control flow must stay exactly as it is. FileUtils.applyUriPermission still runs after the camera and crop launches even when startActivityForResult throws, which the existing comment calls out, and the finally block still closes the stream. I should also make sure no other reference to PassportLogger is left in the file once the import is swapped. If a later pass removes the old class, leftover callers would stop compiling.

Other files are part of the same sweep: the edit-name/icon holder, the trust-device dialog, the JSON utility, the loading dialog, the pendant page and the signature checker, plus further files not listed here. A test can pin down that PassportLog.d with a format string and one argument gives the same text the old logger did. It should also cover a null message being accepted without throwing. A compile of the module then confirms no old logger import remains.